Documents whose sections set a binding gutter, whether a DOCX pgMar gutter or RTF \gutter/\guttersxn, lay out as if the gutter were zero. Text starts at the plain left margin and columns are too wide. The gutter should widen the left margin as Word does.

In PageFlow, getGutter returns a constant 0 with the note "no reader stores it". getTextWidth subtracts only the gaps between columns from columnWidth() before converting with Codes.fromPoints. So even once the readers store a gutter, nothing uses it. I will have getGutter read attribute 2230, defaulting to 0 when unset, so documents without a gutter keep today's layout. I will also add the gutter to the twips that getTextWidth subtracts, so the columns shrink by it. The mode argument still plays no part.

The DOCX section reader has to store pgMar's gutter under 2230. The RTF handler has to handle \gutter, which applies document-wide and to the current section, and \guttersxn, which applies per section. It also has to copy the document's 2230 into new sections. The left shift of the text origin probably lives elsewhere in the layout code, and that still needs a look.

A test on pages with 1-inch margins should pin the text x: 144 points for a 1440-twip DOCX gutter and 108 points for RTF \gutter720.